When a user opens a short video from the palm-class (ZhangShang) list and the detail screen is then recreated, for example on rotation or after the system reclaims the process, the video page comes back broken: it loses the video it was showing, and its title no longer appears. Opening a video and turning the device should leave the same video, with the same title, on screen. This matters because rotation is a normal way to watch short videos. A regression test should open a video from the list, recreate the detail screen, and check that the title is still there.

Today VideoFragment gets its video only through a constructor that takes a ShortVideoBean and keeps it in a field. There is no no-argument constructor, and nothing puts the bean into the fragment's arguments. When the activity hosting it is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor and hands back only the saved arguments. A fragment built this way either fails to instantiate or comes back with shortVideoBean missing, so the detail page cannot show the title.

The fix I want follows the usual fragment pattern. I'll add a public no-argument constructor for the system to use. The existing bean constructor will also write the bean into an arguments Bundle under the key "shortVideoBean". onCreateView will then read shortVideoBean back from getArguments() every time, so the first creation and a recreation take the same path. The code suggests another route, rebuilding the fragment list in the activity after recreation, but that would still leave the system restoring fragments it cannot construct. Putting the data in arguments handles this in one place. I'm keeping the bean constructor so callers don't have to change. Storing the bean with putParcelable needs ShortVideoBean to be Parcelable, which I still need to confirm. getArguments() is not null on the two paths used here: the bean constructor sets arguments, and on recreation the system restores the saved ones. The no-argument constructor itself sets none.

I'm not sure how ZhangShangDetailActivity builds its fragments, and I need to check that it doesn't add duplicates on top of the restored ones after recreation. That would not break the title check, but it would be wasteful.

The test goes in HomeCourseFragmentTest. It stubs the smallVideo endpoint with a single video titled 三分钟记住心动周期, starts ZhangShangActivity, and taps that title. It then builds ZhangShangDetailActivity from the next started intent using Robolectric.buildActivity and calls recreate() on the controller. Finally it asserts that the title can still be found in the decor view. That pins down the exact failure: the video's identity surviving a rebuild.